On the car detail screen, tapping the order button before the car details finish loading passes the authorization checks and then crashes. The cause is that the car data is still unset at that point. Until the data is there, the button should simply do nothing. Opening the order page should be possible only once the car details have loaded.

In the btn1 click handler, the code first calls checkAuthorize(self) and then checkAuthStatus(self). After that it builds an Intent for SSCarOrderActivity and calls ordercar.toString(). The field ordercar is assigned only in the response handler, where it is parsed from retObj's "data" string. It stays null until a successful response arrives. A tap during loading, or after a failed load, therefore gets a NullPointerException on ordercar.toString(). The comment beside the assignment already describes exactly this failure.

I am adding a null check for ordercar to the same condition. I put it before checkAuthStatus, so that call is skipped when there is nothing to order. checkAuthorize still runs first, as it does now. I am not disabling the button until the load completes, because that would need extra state handling across the success and failure paths. The comment needs to change to match the new behavior. A test should tap btn1 before the response arrives and confirm that there is no crash and no SSCarOrderActivity launch. It should also confirm that the order page still opens after a successful load.